In the deal search screen, pagination stops working after a network error while more results are loading. Scrolling to the bottom no longer fetches the next page until the screen is reopened. A failed load should let a later scroll retry.

The scroll listener in MyDealSearchActivity sets isLoading to true before it posts the delayed loadMore. That keeps later scroll events from queuing extra loads. Per the existing comment, only showMyDealListView or a non-200 reply clears the flag. When the request fails at the network level, the presenter probably calls showNetErrorView on the view. That comes from the base class and never touches isLoading. The flag stays true, so the condition hasMore && !isLoading never passes again and the list is stuck.

I'll override showNetErrorView in the activity. It calls super so the base class still shows its error UI, then clears isLoading. I could try to reset the flag inside the presenter's error path, but the flag lives in the view, and the other success and failure paths already reset it there. Overriding keeps that pattern. DealSearchActivity also sets isLoading before its delayed loadMore and needs the same override. The comments in both files should list network errors too. A test should simulate a network failure during loadMore, then scroll to the bottom and check that a second loadMore fires.